A service invoice with exactly seven line items does not print like other invoices. Seven rows take their own special path that copies the rows but, as far as I can tell, never adds a page to the print book. Seven rows should print as one full final page, the same way any exact multiple of seven rows does. The page-count logic should also be easier to follow.

Today the print routine has three paths. The first handles a short invoice and appends a single "NOT" page. The second is taken only when data.length is exactly 7: it copies the rows into data1 and sets flagMore, and nothing else. The third is the general path, which pages through the rows seven at a time. Judging by the nesting, the paging loop and the trailing "LAST" page both live in that general path, so a seven-row invoice probably ends up with no pages at all. The general path already handles an exact multiple of seven by marking the last full block LAST, so I drop the special case and let seven rows fall into it.

Once that branch is gone, flagMore does no work. The loop sets it to true on every pass, and the only check left is flagMore && remainder > 0, which reduces to remainder > 0. I remove the flag, test the remainder directly, and reword the comment to match. The q = bk.getNumberOfPages() call is made once before the if and again inside it, so I keep only the first.

Tests should check the page count and page types for 6, 7, 8, 14 and 15 rows. Seven rows should give exactly one LAST page, and 14 rows should give no extra trailing page.